In a space's members directory, tapping a member row gives no visible sign that the row is picked. The selection handling is wired to a different members screen, not the directory users actually open. Picking a row should highlight it and un-highlight the previously picked one.

Case 0 of SelectionConsumer casts the value to MemberListComponent so that a wrong type fails fast. It then casts the target to SpaceMembersListFragment. It compares that fragment's `selected` with the new position, and when they differ it refreshes the old row before storing the new one. That way the same row is never notified twice. SpaceMembersFragment, the directory screen, renders its members as plain lines. It has no selection state, so nothing there ever reaches this consumer. Rather than add a second consumer case with the same logic, I will point case 0 at SpaceMembersFragment. I will also give that fragment what the consumer body expects: a public `selected` (starting at -1 for none), an `adapter`, and a `memberList`. Its rows then send their clicks through SelectionConsumer.

Whether SpaceMembersListFragment is still used anywhere else needs a look. After this, a leftover caller of case 0 would hit a ClassCastException. The tests should check three things. A picked row is selected and the other rows are not. Picking the same row again notifies exactly that one position. Picking a different row notifies two positions, the old one first, and moves the selection.